The data-binding classes pick view visibility inconsistently. Some use raw 0 and 8, some use a local "gone" variable, and some use the View constants. Every VISIBLE/GONE choice should read the same, plainly in terms of View.VISIBLE and View.GONE, so readers need not decode magic numbers or indirections.

In DiffLineBinding, the method that computes bindings declares a local goneVisibility set to View.GONE. That local is used only once, as the else branch of contentLayoutBVisibility. The line just above it, contentLayoutDVisibility, already writes View.VISIBLE : View.GONE directly. So the two sibling rows use different styles for the same idea. Other binding classes are being aligned the same way, replacing literal 8 and 0 and their own goneVisibility locals with the View constants. DiffLineBinding should match them.

I inline View.GONE into the contentLayoutBVisibility ternary and delete the local. This is better than keeping a named alias, because the constant already says what it means. Behavior does not change: the value is still GONE when positionIsZero is false. I should check the rest of this method for any other use of goneVisibility before removing it, since a leftover reference would fail to compile. A test, if one is wanted, should pin row B visible only at wrapped position zero and row D only at position one, both GONE otherwise.